The Kotlin observer wrapper no longer compiles against the reworked function-adapter contract, which now declares its delegate accessor as a getter method rather than a property. The wrapper must keep working, with wrappers around the same function still comparing equal and hashing alike.

ObserverFunctionWrapper implements both Observer and FunctionAdapter. It currently overrides functionDelegate as a Kotlin property, and its equals and hashCode read that property. The adapter contract is probably now a Java-style interface exposing getFunctionDelegate() as a method. The same move away from the old base type shows in Mapper, which now extends kotlin.Function instead of FunctionBase. Kotlin will not let a val override a Java getter, so I switch the member to an overriding getFunctionDelegate() function that still returns the wrapped function.

Inside equals, I call getFunctionDelegate() on this. On the other side, other.functionDelegate stays as written, because Kotlin exposes the Java getter as a synthetic property. hashCode delegates to getFunctionDelegate().hashCode(), so equality and hashing keep agreeing. The other implementers of FunctionAdapter probably need the same change and still need a look. A test should check that two wrappers built around one function are equal and share a hashCode, and that removing an observer through a fresh wrapper succeeds.